In the optional channel management screen, the swipe menu with the red "删除" (delete) button is built in a local variable called `item1`. The name says nothing about what the menu is for. The menu setup should read clearly as the delete action, with no change in behaviour.

In `initListener`, the code creates a `Menu(false, true, 0)` and stores it in `item1`. It then adds one `MenuItem` to that menu, built as a right-side button with a red `#F63C39` background, white 14-size text reading "删除", and a width taken from `slv_item_bg_btn2_width`. The menu goes into `menuItems`, and that list is handed to `listView.setMenu`. The name `item1` is misleading, because the variable holds a `Menu` and not a `MenuItem`. It also suggests there are more numbered items when `menuItems` is created with capacity 1.

I'm renaming the local to `deleteMenu` and updating its `addItem` call and the `menuItems?.add` call. I'm not pulling the builder out into a helper, because there is only one menu and that would add structure nobody needs. Since this is only a rename of a local, nothing outside this method needs to change. A quick check that the swipe still shows the same red delete button and that deletion still works is enough.